When a batch of UI commands is executed, its completion callback is unreliable. It only fires when the batch's last command is a callback-capable one. When it does fire, it replaces that command's own callback. A batch that ends up empty, for example because all its commands are unknown, never reports back. Separately, looking up or closing a screen by key appears to change which screen counts as the top one. I want every batch to report completion exactly once, after all its commands, without losing any command's own callback. Key lookups should leave screen order alone.

Today the batch entry point takes the last element of `dataList`. If it is an `AbsCallbackCommand`, the method writes the batch callback into its `function` field. That has three effects. The command's own callback is overwritten. A batch ending in a command of another type silently drops its callback. An empty batch queues nothing, so its callback is never called. JS code waiting on it then hangs. In `executeCommands`, the completion handler polls the finished command and calls its `getCallback()`, which probably reads that same field. That is why the overwrite replaces the command's own callback rather than adding to it.

Instead of mutating the command, I keep the batch callback beside it in a `batchCallbacks` map keyed by the batch's last command. When a command completes, the handler polls it and calls its own callback if there is one. It then removes and calls any batch callback registered for it, and only after that moves on. Order is preserved: the command's own callback first, then the batch's. An empty or null `dataList` calls the callback at once and returns before touching the queue. One edge case needs care. The map is keyed by command instance, so if the same instance were ever the last command of two queued batches, the second `put` would replace the first. I believe commands are built per call, but that is probably worth confirming.

Some commands call the JS function directly. `GetTextCommand` is one: it sends its result to `function` and, as I read it, does not call `onSuccess` on that path, so the queue never advances past it. I change it to call `onSuccess` with `function` temporarily nulled. The result is delivered once, completion still runs, and any batch callback still fires. `AddCommand` also needs a fix. Its fallback to the "root" view for an empty `parentId` sits after the null guard, so it can never take effect. Moving it before the guard fixes that.

`getScreen` with a key and `close` both use `cache.get`. I think that call reorders the cache, which would change what `cache.getLast()` returns as the top screen. Both should use `getWithoutReordering`. Tests should cover these cases. A batch whose last command has its own callback runs both callbacks, in order. A batch ending in a non-callback command still fires its callback. An empty batch fires immediately. A text read completes the queue and hands the result to JS once. Looking up or closing a screen by key leaves the top screen unchanged.